The statements chart test builds its expected time range from today's date plus hard-coded times, duplicating what the shared sales fixture already sets up. The expectation should come from the fixture itself, so both stay in step and other tests can reuse the same times.

Today the chart test takes `LocalDate.now()` and glues it to fixed 10:00:00 and 11:30:00 strings to build the last row under "时间". That copies knowledge owned by the two-counter-sales setup in `RetailStore`. If the fixture's times or dates change, this expectation silently drifts. If the date is read at a different moment than the fixture read it, for example across midnight, the test fails for no real reason. The new duty test leans on the same two sales, so the timing belongs in one place.

I'll have `RetailStore` expose the two sale times as a pair and destructure it into `first` and `second`. The expectation then becomes "$first ~ $second", and the `java.time.LocalDate` import goes. The pair's string form has to match exactly what the Chart row renders, probably date plus seconds, so I need to check its `toString`. The test should still pin the whole row: operator, amounts, counts and that range.